The collection list keeps trying to load more even when the last page has already arrived. A short list asks for page 2 right away. After a failed fetch, the load-more state is never cleared either. Paging should stop at the last page and recover cleanly after errors.

When the collection list data arrives, the observer unwraps a BasePageableEntity and fills the list. Today nothing tells the RecyclerView's load-more mechanism whether more pages exist, and its loading flag is never reset. When the first page is shorter than the screen, the scroll-to-end trigger fires at once and requests page 2. On the failure branch only the fragment-level finishLoading and the refresh spinner are reset, so the load-more state can stay stuck in "loading". The entity already carries frontendRespondHasMore. My fix is to call LoadMoreHelper.finishLoading on getRecyclerView() and then setHasMore with that flag as soon as a non-null entity arrives. I do this before the list is built.

On failure I also call LoadMoreHelper.finishLoading so a later scroll can retry. I rely on the helper rather than a local boolean because other files probably attach it to the same RecyclerView. Whether setup and the scroll listener live there still needs a look. A test should show that a one-page response makes no second request and that a failure lets load-more fire again.